NavigationTab no longer matches the navigation layer it talks to. The tab host has renamed its callbacks for selection, badge-count changes and badge-style changes, and the tabs controller now takes tabs through a common navigation-tab interface, so this class needs updating to work with them. Its debug string also still says "ZmNavigationTab" and uses the old way of formatting the tab state. The tab should report badge and selection changes to the host as before, be usable wherever the controller expects a navigation tab, and log under its current name.

Right now NavigationTab notifies the host through getTabHost() with onBadgeCountChanged, onBadgeStyleChanged and selectTab. Those names no longer fit the host's API, which now expects onTabBadgeCountChanged, setTabBadgeStyle and onTabSelected. The tabs controller interface also declares onTabSelected and onTabChanged as taking an INavigationTab, and the supervisor now hands NavigationTab instances straight to addTabToNavigation. So the tab should also implement INavigationTab. The host is probably that controller, but I still need to check that.

I only rename the call sites and add the interface, and I leave the behaviour alone. The badge-count setter keeps its quirk: it stores max(0, value) but passes the raw value to the host together with oldCount. setBadgeStyle still stores the style in tabData before it notifies the host, and select() still passes this. I also need to confirm that INavigationTab declares no abstract members the class doesn't already provide. If it does, those have to be implemented here as well.

toString should print "NavigationTab(" followed by the label and owner.getTabState().formatSegments(), because describe() is being replaced as the state formatter. Logs that grep for the old prefix will need updating. A test should check four things: setBadgeCount(-3) stores 0 and reports the raw -3 with the prior count to onTabBadgeCountChanged; setBadgeStyle reaches setTabBadgeStyle; select() calls onTabSelected with the same tab; and toString starts with "NavigationTab(".